The undo history class exposes methods called addBitmap2 and addPath2, and its parameter is named bitmap2, yet nothing in it has a first version. The stray suffixes confuse readers and callers. Give these methods and the parameter plain names, so the history's public surface reads naturally and matches what the methods do.

UndoHistory keeps a stack of DrawingHistory entries, capped by maxSize. It starts with one empty entry so that drawTop and addPath2 always have a target. addBitmap2 drops the oldest entry when the stack is full, then stores the bitmap it is given, uncopied, as baseBitmap of a new entry. addPath2 pushes an empty entry first if the stack is empty. The "2" suffix carries no meaning, since there is no other addBitmap or addPath beside it. The Log.d call already says "addBitmap()", which shows the intended name. I will rename the methods and the parameter and leave the behaviour exactly as it is.

Callers must change with it. RenderBitmapTask.onPostExecute calls addBitmap2 with view.drawingBitmap, and DrawingRulesTest calls both methods. The constructor comment names addPath2, so I will fix that too. Other callers probably exist and need a search. The existing test, which checks five-entry eviction and that strokes undo first, should pass unchanged under the new names.